The shared utility class `app.util.q_2` and its one-letter methods (`w`, `u`, `m`, `o`, `b`, `c`, `d`, `f`) give no hint of what they do. Callers across the phone-login and subscribe modules are hard to read and review. I want the helpers to have descriptive names, with behaviour unchanged.

In this file, `PhoneLoginConstants.getCurrentLanguage` calls `q_2.w(R.string.pl_current_language)` to read a resource string. It then compares that string against `item[1] + item[2]` for each entry of `LanguageTable.languages`. Nothing in the name `q_2.w` says it fetches a string. The other call sites are just as opaque: `u` hashes the "vc" header and the params JSON, `m` opens the login web page, `o` makes the status bar transparent, `b` converts dp to px, and `c`, `d` and `f` return screen height, keyboard height and the user store. I'm renaming the class to `AppHelpers` with matching method names rather than adding wrappers, so no two names exist for one behaviour.

Here only the import and the `w` call change; the lookup loop stays as it is. Every caller has to move in the same change, including the Java ones that use the fully qualified name, or the build breaks. Other files in the project probably still reference `q_2` and need a search. There is no new logic to test. A compile check covers the rename. An existing "vc" header value should still match, since it depends on `md5` and `getCurrentLanguage` producing the same output as before.